Several names in the news detail screen no longer say what they hold. The detail API request is called `sourceRequest`, the share-image request is called `firstRequest` even though it is the only one, and `showErrorDialog` takes a parameter named `fileName` when its documentation says it receives an exception message. There is also a leftover explicit cast on a `findViewById` result. Anyone reading or changing this screen is misled by these names. The screen should read cleanly, with names that match their contents and no redundant casts, while behaving exactly as it does today.

In `NewsDetailActivity` the loading layout is fetched with a `(RelativeLayout)` cast, while the lines right next to it (`errorText`, `newsDetailWebView`) already rely on the generic `findViewById` to infer the type. The cast does nothing, so I drop it to match the neighbouring lines. The `GsonRequest<VaccineInfoDetailResponse>` built from `getApiUrl()` is named `sourceRequest`, but it fetches vaccine info detail, so I call it `detailRequest`. The `ImageRequest` in the share path is named `firstRequest`, which suggests a second request follows. None does, so `imageRequest` fits better.

The one that matters most is `showErrorDialog(String fileName)`. Its doc comment says the argument is an exception message, and the body checks `contains("space")` to choose between a storage notice and a retry dialog. Calling it `fileName` invites someone to pass a file name, which would silently change which dialog appears. Renaming it to `message` makes the contract plain. I considered rewording the doc comment, but it is already correct once the name agrees with it.

All of these are local variables or a private method's parameter, so renaming them cannot affect callers or reflection. I just have to update every use: `setTag(this)` and `addToRequestQueue(...)` for both requests, and the `contains` check inside the dialog method. The same cleanup is happening across the app, in `AboutUsActivity`, `MainActivity`, `AgreementDialog`, `SplashActivity` and `NotificationSettingActivity`. I keep this file to pure renames and the cast removal, so it matches that work and changes no behaviour. The log tags and strings inside these methods stay untouched.

There is nothing new to test, since behaviour must not change. The project should still compile. If there is a UI test for sharing or error handling, it should still see the retry dialog for a message without "space" and the storage notice for one containing it. It should also see the detail and image requests still tagged with the activity, so cancelling by tag keeps working.